When the background music service gets started again while it is already running, with an activity present, it builds a second music player and tries to register with EventBus a second time. This can leave an orphaned player still making sound, or fail on the duplicate registration. A repeated start should keep the existing player and the existing registration.

Right now onStartCommand checks that App.currentActivity is non-null. If it is, it assigns a fresh BackgroundMusicController to backgroundMusicPlayer, calls startBGMusic, and registers the service with EventBus. Because the service is START_STICKY and can receive startService more than once, every extra start replaces the player reference. The old controller is never stopped, so it probably keeps playing with nothing holding it. EventBus also complains when the same subscriber registers twice, and probably throws.

I'll reuse the player if one already exists, create one only when it is null, and register only when EventBus.getDefault().isRegistered(this) is false. startBGMusic still runs on every start. I need to check that it does nothing harmful when music is already playing. A test should start the service twice with an activity present and confirm there is one controller, one registration, and no exception. The stopSelf branch is left as it is.